The fuel-type picker on the car model info page is unreliable. Whether it opens depends on whether the first element in the partner element list has options, not on whether the fuelType element does. So it can refuse to open when fuel data exists, or try to open when none has been loaded. Reopening the dialog and confirming without scrolling can send a previously chosen option instead of the first one. A stored partnerDifference value that is too short can break page loading. The picker should depend only on the fuel data itself, and short stored values should be tolerated.

Right now getEnergy looks for the "fuelType" element only when energyOption is null and elementList is non-empty. It also requires elementList.get(0) to have a non-empty option list. The else branch, which reuses cached data, checks that same first-element condition before calling showEnergyDialog. The first element can be anything, so its options say nothing about fuel. If it has no options, the lookup never runs and the user gets the "能源信息获取失败" toast even when a fuelType element exists. If it has options while energyNames was never filled, the dialog opens with nothing to show.

I'll drop the first-element check from the lookup condition, so the lookup runs whenever elementList has content. In the reuse branch I'll test the thing the dialog actually needs: energyNames being non-null and non-empty. Checking energyOption instead is another possibility, but energyNames is what gets passed to dialog.setList, so it is the right guard. An empty elementList now falls through to the else branch. Since energyNames is still null there, it shows the failure toast. The "能源信息为空" path inside the lookup stays as it is.

The showEnergyDialog doc says confirming without scrolling sends the first option. energyIndex is a field, though, and it probably keeps the last selection from an earlier dialog. Resetting it to 0 when the dialog is built makes the code match that contract.

When the page loads, partnerDifference is cut with substring(15, length - 1). Below 16 characters the end index is less than the begin index, so substring throws. At exactly 16 characters it yields an empty string, and json2list probably can't handle that cleanly. I'll guard with length > 16 and use an empty ArrayList otherwise. That keeps elementList non-null for later checks, and the page still receives the unstripped value. ArrayList may need an import, which I still need to check. Tests should cover the following. A list whose first element has no options but which contains a fuelType element should open the dialog. An empty list should show the failure toast. Reopening the dialog should start at index 0. Values of 0, 15 and 16 characters should give an empty list without throwing.